When a hit drains the last sliver of suit energy, the suit does not cleanly reach the empty state. After such a hit the energy should read exactly zero and energy-dependent protections such as dark resistance should switch off, so later hits hurt the player as an unpowered suit.

Today the armor damage test only covers a suit whose energy is already set to 0 before the hit, and then checks that health drops from 14 to 10. It never covers a hit that drains a fractional amount of energy under 1, such as 0.999. That is the likely weak point. The damage path probably subtracts energy by whole steps or clamps it loosely, which can leave a tiny positive remainder or a negative value. Either way `hasDarkRes` on the helmet and any other check that looks at the energy would give the wrong answer.

I want the depletion to clamp to exactly 0 in that case, so the suit is treated as empty from then on. The test should start the chest piece at 0.999 and apply one 4-point mob hit. It should then assert that energy is exactly 0 with no tolerance and that `suit(3).hasDarkRes` is false. Finally it should reset `field_70172_ad` so the next hit is not ignored, apply a second hit, and check that health lands at 6.16. Other suit-dependent features, such as the HUD's `canShowHUD`, probably depend on the same empty state and still need a look.